Four screens listed in Home's navigation drawer cannot be reached in the app: Notice, Contact us, the admin chat and Earn. The drawer shows their entries, but tapping them does nothing, and no other code path opens these screens. Tapping each entry should open its screen. Separately, Contact us shows a blank WhatsApp number even when an admin number is saved, so users cannot tap through to WhatsApp. The number should appear and open the right chat link. The tests should reach these screens the way a user does, not by launching them directly.

In `MainActivity`, the drawer rows such as bid, profile and support each get a `MainMenuClickListener` with a numeric code. Nothing attaches a click handler to the Notice, Contact us, chat or Earn rows, so those activities are dead ends. The Robolectric tests work around this. `ContactEarnTest` has an `open` helper commented "nothing in the app opens these screens", and `NoticeSettingsTest` calls `start` with an explicit Intent, commented "nothing in the app opens it". Those tests pass while real users still cannot get there. I plan to wire the four rows right after the existing listeners, each as a short lambda that starts the matching activity. `AdminMessage` lives in the Adapter package, so I will refer to it by its full name. I could add more codes to `MainMenuClickListener`, but every row would then go through its switch just to call `startActivity`. A direct lambda is easier to read and leaves that class alone.

Contact us reads the number from the "matka" preferences under `admin_wp`, with an empty-string fallback, and that fallback is the blank text users see. The number is probably saved under `whatsapp`, but I still need to check where the preference is written before I switch the key. The fallback stays, so an unset number still shows blank rather than crashing.

In the tests I will drop `open`, the `start` import and the now-unused activity imports, and tap the drawer entries from Home instead. The tests should pin down that each tap lands on the right screen. Contact us must show +919000000001, and tapping it must produce the wa.me link. The chat must open with one message, and Earn must show the referral code. The refusal paths also need to hold when the screen is reached from the drawer: with a session of "elsewhere", Notice must still show the not-authorized toast and empty text, and the chat must still refuse.